In FileUtils, the path helpers getFileNameFromPath and getFileNameNoEx name their only parameter `str`. That tells a caller or reviewer nothing about what to pass: a full path in one case, a file name in the other. I want those parameters to have descriptive names, matching the cleanup going on in the logging and install utilities. Behaviour, signatures seen by callers, and the hot-patch hooks must stay exactly as they are.

Right now getFileNameFromPath(String str) copies str into result and, if it is non-empty, finds the last '/' and works from there. getFileNameNoEx(String str) does the same with the last '.'. Both methods first go through PatchProxy.proxy, passing the argument in an Object array along with ids 74902 and 74903 and a Class array of String. The name `str` is the only problem. It hides the fact that one method expects a path and the other a file name. I'm renaming it to `path` and `fileName`, the same way LogUtil and InstallUtil are getting tag/msg and apkPath/requestCode.

Parameter names aren't part of the Java call contract, so callers don't need to change. The rename has to reach every use inside the method body. That means the PatchProxy argument array and the `result` assignment. The method ids, the Class arrays and the return-type arguments must stay untouched, because any deployed patch matches on those. I'm not touching the slicing logic or the bounds checks. No new test is needed beyond checking that the code still compiles. Existing behaviour for null, empty, trailing-slash and no-dot inputs should stay the same.